FilterPreferencesSaver, the coroutine that stores the four inventory filters (q, category, low, sort) in "inv_filters", refers to a `MutableValue` type and to `Continuation` without importing it. Neither type resolves, so the file won't compile. The class should accept the Compose state objects it actually receives, so the filters keep saving.

The class extends SuspendLambda, implements Function2, and holds four state fields plus a Context. The fields and the constructor parameters are typed as `MutableValue`. Nothing in the imports brings that in, and `Continuation` is used in the constructor without an import too. Sibling coroutine classes such as LocaleSuspendFunction, UserSummaryCoroutine and SyncDataTask are moving from the same unclear `MutableValue` to `androidx.compose.runtime.MutableState`. I'll type all four fields and parameters as `MutableState` and import it along with `kotlin.coroutines.Continuation`. I won't invent a local wrapper type, because the callers hand in Compose state anyway.

The constructor's order (super first, then assignments) is already correct here, unlike SyncDataTask's. The invoke and invokeSuspend bodies probably only read `.getValue()` on these fields, but they still need a look in case they cast to the old type. A test should build the saver with four `mutableStateOf` values, run it, and check that "inv_filters" holds q, category, low and sort with the expected values.